The server settings screens track "the user or IP list was touched, so Back must offer to save" with a flag whose name hides that meaning. The FTP screen calls it resetRequired, which sounds like a server reset, and the SSH screen calls the same idea savedPlaceholder. The FTP screen's setup code also has leftover names such as ip1, xxx2, spinner1 and fileDialogTmp1, plus a local variable that is never used. I want one clear, shared name for the flag and readable local names, with no change in how either screen behaves. That makes the save prompt logic easier to follow.

Right now viewServerFTP has a boolean field, resetRequired, that starts false. Several classes set it to true: AddUserClick.open when it opens the user or IP editor, and the list item handlers ServerListItemClick and IpListItemClick when they remove an entry. onBackPressed reads it next to the checkbox and port comparisons, so that any list change makes Back offer to save even when no widget differs from the loaded values. viewServerSSH has the same mechanism under the name savedPlaceholder. openEditor, SshIpItemClickListener and ServerMenuActions set it, and its onBackPressed reads it.

Nothing is broken in behaviour. The trouble is naming. "resetRequired" suggests the server needs restarting, and "savedPlaceholder" tells the reader nothing. The javadoc on the FTP field already describes it as forcing a save offer, and the SSH field's comment says it is set when users or IPs were changed. The name should say that directly, and both screens should use the same word for the same idea. I'll call it listsChanged in both activities and update every writer and reader, along with the FTP onBackPressed javadoc that mentions the flag by name.

I could go further and pull the flag into a shared base class, or drop it and detect list changes by comparing the users and allowed-IP lists against a snapshot. Either one changes structure or behaviour, and the snapshot idea would also have to cope with entries that are edited and saved through DataAccess before Back is pressed. A rename keeps the meaning exactly as it is, and that is all I want here. The field stays package-private, because the click handlers live in the same package and assign it directly.

While I'm in viewServerFTP I'll tidy the nearby leftovers. ip1 becomes randomPortButton. xxx2 is only an alias for keystoreTypes, so the adapter can take keystoreTypes directly. spinner1 exists only to be copied into keystoreTypeSpinner, so I'll create keystoreTypeSpinner straight away and set its adapter on it. The order stays the same: the adapter is set before the spinner is added to sslSettingsLayout, and the stored position is applied after that. fileDialogTmp1 in showKeystoreFileDialog becomes builder. ipFilterTmp is assigned from ipFilter and never read, so it goes. refreshTabs still runs right after that spot.

The main risk is missing a reference to either old field name in some class I'm not editing. Because these are fields, the compiler will flag any leftover resetRequired or savedPlaceholder, but I still need to search the whole project for both names, comments included. In ServerMenuActions I'll also give the locals clearer names, selectedAccount for the captured account and localUserAccount for the loop variable. The name to match is still read before the loop, so removing entries through the iterator behaves the same.

A test should pin down that the Back prompt is unchanged. On both screens it should appear after a user or IP is removed, or after the editor is opened, even if no field changed. It should not appear when nothing changed. The FTP port should still compare as a number, so "02121" counts as 2121. The keystore type spinner should still list keystoreTypes and preselect the stored position, and the random port button and the keystore file dialog should still work as before.